The traffic report reply handler, like the other request callbacks, implements an unclear listener type, `PrimaryKey.IconCompatParcelizer`, with a callback of the same name. It should use Volley's standard response listener, so the code is readable and matches the networking library the app uses.

Right now TrafficResponseListener implements PrimaryKey.IconCompatParcelizer, and its callback method is also called IconCompatParcelizer. That callback casts the response to a JSONObject, prints it, and then either starts the image upload or submits the traffic report. The names say nothing about what the class does. The callback is the Volley success listener, so I am switching it to com.android.volley.Response.Listener with onResponse(Object) and leaving the body unchanged. Writing a wrapper around the old interface would only keep the confusing name alive. I am keeping the raw type and the Object parameter so the casts stay the same.

The same edit has to go into every listener that implements the old interface: the media, incident-count, suggestion, feedback, history, refresh, view and language handlers. Wherever these listeners are handed to requests, the code probably expects the old type and needs a look too. A test should deliver a JSONObject through onResponse and check that the upload-or-submit branch still runs.